Several classes, including the lyrics popup, refer to framework types by their fully qualified names inline and add redundant casts to the return values of DataBindingUtil. This makes the code noisy and inconsistent with the rest of the project. The inline qualified names should give way to ordinary imported types, and the redundant casts should go, with no change in behaviour.

In LyricsPopup the constructor casts the context with the fully qualified android.app.Activity to reach getWindowManager(). It also casts the result of DataBindingUtil.bind(popupView) to PopupWebviewBinding. DataBindingUtil's bind and inflate methods are probably generic in their return type, so the assigned field's type should infer the result and the cast adds nothing. The qualified Activity name is just clutter. It needs an import of android.app.Activity, which I still need to check for or add, and it must not clash with any other Activity in the file. The cast itself has to stay, because the comment says the context must be an Activity. Popup sizing and the binding setup stay the same.

The fragments and FavoritesAdapter follow the same pattern, so I'm applying the same cleanup there. Each fragment gets imports for DataBindingUtil and AppCompatActivity, and FavoritesAdapter gets one for DataBindingUtil. Since this is only a refactor, the check is that everything compiles and behaves the same. No new tests are needed.